The Tower class is hard to read and risky to change. Field names mislead: the animator shown while a tower is being placed is called as if it were an attack animation, and the one used for kind 3 bullets is named as if it were a spawn effect. Cursor movement and placement compare against bare key numbers with comments. The bullet ring size 9 is repeated in several loops. The constructor resets every field to its default before setting it. I want this tidied with identical gameplay, so the class can be understood and changed.

Today the Tower constructor first assigns zero, false or null to almost every field. Only then does it set posX, posY, type, kind and the per-type data. The only resets that matter are bullets = new Bullet[9] and fireInterval = 6. Java already gives fields those defaults. The field declarations I can see carry no initializers, so the other resets look like noise. Before I drop them I still need to check that none of the reset fields, posX and posY among them, has an initializer at its declaration. A reset in the constructor would be overriding such an initializer, and dropping the reset would change behaviour. If there are none, I keep the array allocation and fireInterval and delete the rest. The character-literal comments on the type cases ('\0', '\001' and so on) go too, since they add nothing.

Naming is the bigger problem. attackAnim is created in placeNew and placeMoved from hitEffectData or newHitEffectData. It is stepped in updateBuilding and updateMoving, drawn while state is 1, and nulled when the tower reaches state 2. It is a build effect and never an attack, so I rename it buildAnim. spawnAnim is built from waterShotEffectData and passed only to kind 3 bullets in shootAt, so waterBulletAnim says what it is. The field is public, and the scripted placement sequence in CannonGame (cases 150 through 159) creates and updates towers[0].attackAnim directly. Those references have to move to buildAnim in the same step or the build breaks. The comments in shootAt about the shared animator get the new name as well. The cadence comment there refers to tickCooldown, and I point it at updateFiring instead.

For input, the movement switch uses 1, 2, 6, 5 with direction comments, plus 50, 52, 56, 54 for the digit keys. Placement checks 53 for the 5 key. These are exactly the values of the MIDP constants Canvas.UP, LEFT, DOWN, RIGHT and KEY_NUM2, KEY_NUM4, KEY_NUM8, KEY_NUM6, KEY_NUM5. Using the constants removes the need for the comments. They are compile-time constants, so they can serve as case labels. The value 20 I leave as a literal. Canvas.FIRE is not 20, so swapping in FIRE would change which key places a tower. I keep a short comment saying 20 is the fire key.

The ring of bullets is allocated with 9 slots, but shootAt's wrap check, clearBullets and drawBullets each repeat 9. I switch those to bullets.length so the size lives only in the allocation. An alternative would be a named constant. But bullets.length ties each loop to the actual array, so a later resize cannot leave one loop stale. The ring comment can keep saying nine, since the size stays nine.

Edge cases are mostly about not drifting. The type 6 bounds in moveCursor stay as they are. So do the 30-pixel vertical steps and the scroll thresholds. The build-phase tick counts (7 in updateBuilding, 13 in updateMoving) stay too, along with the restart sequence chosen per kind. Type 5 still offsets posX by 10 after posX is set from x, and nothing in that order changes. A null check matters here: buildAnim stays null until placement, exactly as attackAnim was, so draw at state 1 and the update methods rely on the same ordering as before.

For tests, a few things should be pinned down. Each direction key and its digit twin should move the cursor the same distance as before. Fire (20) and 5 should both trigger placement. The tenth shot should overwrite slot 0. clearBullets should leave all nine slots null. A freshly constructed tower should have zero position offsets apart from type 5's, no build animator, and a fireInterval of 6. The tutorial placement in CannonGame should still play and finish in state 2.